The click listener that serves the available-credit, downgrade and PDF-import screens is hard to read and review. Its locals carry meaningless names such as z, i, i3, i4, str, substring and textInputEditText2, and the constructor takes a bare int i. A reader cannot tell what a variable holds without tracing it. I want every local and parameter in this listener to get a name that says what it is, with no change at all to behaviour: the same labels, checks, errors and calls. This matches the renaming underway in the other click and focus listeners.

The onClick method switches on lambdaId and handles several screens in one body. A single boolean z starts out true and is reused across cases. In case 0 it is one operand of the long ternary that builds the label passed to UtilsKt.buyCredit. In case 2 it becomes false when the trimmed "Other" comment is non-empty, and while it stays true the must_not_be_empty error is shown. In case 3 it becomes false unless both the missing-font and unsafe-font lists are empty, and it is then passed as the second argument to startImport. Other locals are numbered copies: i and i3 hold static constants that are never used, i4 and i5 both hold ViewIds.etComments, and four separate textInputEditText variables fetch the same comments view.

The behaviour is fine. The problem is that nothing in the names tells a reviewer what each value means. I rename z to flag, not to several case-specific booleans. Splitting it is tempting, but one variable with a shared initial true value is how all three cases work now. A single neutral name keeps that structure exactly and avoids any chance of changing an initial value by accident. The comments in each case already explain what flag means there. The unused constant reads become noValue and defaultValue. I keep them instead of deleting them, so the statements stay as they are and this remains a pure rename.

Scoping needs care because Java switch cases share one block. In case 2 the first commentsId and commentsField sit inside the if block for rbOther. The second commentsId and commentsField are declared at switch level after that block closes, which is legal because the inner declarations are already out of scope. I also check that no later case declares commentsId, commentsField, reason, label or progressDialog. A clash there would be a compile error, not a silent change. The earlier Dialog variable named dialog keeps its name, and the second fetch becomes progressDialog so the two stay distinct.

The label expression in case 0 changes only by the renamed operand. The strings "Use paid", "Pick premium template", "More credit", "Download PDF" and "Import PDF" and their conditions stay as they are. The same holds in case 2 for the substring(2) that turns an entry such as "rbTooExpensive" into "TooExpensive", now named reason. The message strings in the Intrinsics checks, such as "etComments", are kept word for word because they are diagnostic text and not variable names. The constructor parameter i becomes lambdaId. The assignment already uses this.lambdaId, so the field still receives the argument rather than assigning to itself.

Nothing outside this file depends on local names. The only public-facing rename is the constructor parameter, and Java callers pass arguments by position. Callers that construct ActivityClickListener2 probably need no edit, though a quick compile confirms that. Sibling listeners such as ProjectNameFocusListener, ClickHandler and ActivityClickListener get the same kind of renaming, so naming stays consistent across the set.

Tests should pin down that behaviour is identical. For case 0, each branch should still produce the same label string. In case 2, selecting "Other" with a blank or whitespace-only comment should show the error and send nothing. With a non-blank comment, sendCancellation should receive the prefix-stripped reason and the trimmed comment. In case 3, startImport should get true as its second argument only when both font lists are empty.